SkpmStorage persists key handles and certificates as Base64 text through an ad-hoc encoding helper. The other classes in this module are being moved onto one shared Base64 library with explicit variant choices, and this class should follow. Values already stored must keep reading back to the same bytes, so existing keys continue to load after the switch.

Right now SkpmStorage writes key handles and certificates through saveData. It Base64-encodes them with EncodingHelper.BASE64.getCodec().encode and decodes them the same way when loading. Elsewhere the codebase reaches Base64 through several helpers: EncodingHelper, BaseEncodings, Codecs, TextCodec, ContentEncoding. From the call sites alone I can't tell which alphabet or padding each one uses. The wider move is to Guava's BaseEncoding, where each call site names its variant. These values are stored as plain BASE64, and SkpmOperation's EncodingHelper.BASE64 call becomes base64() as well, so base64() with the standard alphabet and padding fits here. I'm not using base64Url().omitPadding() like the Codecs and TextCodec call sites.

The main risk is data already in SharedPreferences. If the old codec wrote line breaks, or handled padding differently, Guava's strict decode would throw IllegalArgumentException. loadKeyhandle and loadCertificate don't catch that, so I still need to check what the old encoder produced. The null returns for missing entries stay as they are. The import swap is the only other edit in this file. A test should round-trip arbitrary byte arrays through save and load, and decode a sample value encoded the old way.